AdsRulesTest only resets billing and the ads-removed flag after each test. Other app state kept in statics can leak in from earlier tests in the same run, such as start-up flags, loaded or loading ads and click throttling. Each test should start from a clean, new-process state so results don't depend on test order.

Today AdsRulesTest has an @After tearDown that clears BillingTestAccess and sets TheApplication.adsRemoved back to false. That covers only two pieces of state. The app keeps much more in statics: TheApplication's initialized and delayInitDone flags, AdLoader's disabled flag and its loading and loaded collections, the click throttle, and account and preference singletons. An earlier test, possibly in another class whose consent ran the start-up in onCreate, can leave these set. A teardown also only cleans up after this class's own tests, so it does nothing about what came before.

I'll replace the teardown with an @Before that calls a shared AdsTestSupport.freshProcess(). AdsJobsTest needs the same reset, so both classes use one helper and the reset lives in one place instead of being copied per class. The @After import becomes @Before, and setUp declares throws Exception because the reset uses reflection. Adding a flag later then means one edit. To check it, the rules tests should pass whether they run alone or after AdsJobsTest.